Three signup screens (password, email registration, user info) each keep their own keyboard-visibility unregistrar and tear it down in onDestroyView by copying the same logic each time. This cleanup should live in one shared place, so every signup step releases its keyboard listener along with its view without repeating it.

Today PasswordFragment, EmailRegistrationFragment and UserInfoFragment all declare a private Unregistrar mKeyboardUnregistrar. In onDestroyView each calls unregister if the field is set, then nulls it. In UserInfoFragment this check sits next to unApplyTextWatcher. All three extend BaseSignupFragment, so the obvious home is the base class. It can hold a protected mKeyboardUnregistrar and do the unregister-and-null step in its own onDestroyView override after calling super. The subclasses then only assign the field where they register with KeyboardVisibilityEvent. I'd rather do this than add a helper each subclass must remember to call, because the cleanup happens even when a subclass doesn't think about it.

After this, PasswordFragment and EmailRegistrationFragment no longer need their own onDestroyView. UserInfoFragment keeps its override for the text watchers, and it probably already calls super, which still needs a check. All three drop their Unregistrar imports but keep KeyboardVisibilityEvent. Every subclass field has the same name, so it now assigns the inherited protected field instead of hiding it. A test should destroy and recreate each fragment's view and confirm the listener is released once and the field ends up null.